ChatWindowHost still reads the application context through `AppState.appContext`. The shared app-state holder now exposes its context under a different name, and other classes are being moved over to it. This class has to follow so it keeps compiling, and so preference writes, follow reporting and the badge red-point flag keep working as they do now.

In ChatWindowHost, the follow handling for new users passes `AppState.appContext` to `PrefsCache.getInstance` to set the new-user-follow flag. It also passes `AppState.appContext.getApplicationContext()` to `EventTracker.getInstance`. The `skipType` 27 branch uses the same field to set the badge red point. Callers elsewhere are being moved off `appContext`: DialogStatsReporter, FeedListRequest and StickerPanel are switching to `AppState.context`. So this class probably stops compiling unless it moves too.

I am making the same swap to `AppState.context` at the three call sites and leaving the logic around them alone. I am not switching to `AppState.application` or `getAppContext()`, even though other classes do. Following the same field the sibling prefs callers use keeps the `getApplicationContext()` call valid and keeps behaviour the same. I still need to check that `AppState.context` is set before these paths run. A quick check should confirm the new-user follow still records the pref and reports the event, and that `skipType` 27 still sets the badge red point.